When a user picks an image in the Explore screen and something goes wrong while it is being processed, saved or used to start the next step, the app can crash instead of showing the "Image is too large" message. Failures in that flow should be caught and reported with the toast. Leaving the screen mid-work should still stop the work cleanly, with no toast.

In the PickVisualMedia result callback, the try/catch wraps the call to lifecycleScope.launch instead of the body of the coroutine. launch returns right away, so the try only covers starting the coroutine. Anything thrown later inside it, such as loading into binding.imgTest with Coil or the saving and starting work further down, escapes the catch. It probably crashes the app rather than showing the "Image is too large" toast. So the catch almost never fires for the failures it was written for.

I'll move the try inside the launch block so it wraps the whole coroutine body. A generic catch of Exception inside a coroutine would also swallow CancellationException when lifecycleScope cancels on destroy. The coroutine would then keep running, and it would try to show a toast with requireContext() on a detached fragment. So I'll add a CancellationException catch first that rethrows, then keep the generic Exception catch that shows the same toast text as today. The inner catch that logs with "onResponse" stays as it is. A test should check that an exception thrown during processing shows the toast without crashing. It should also check that cancelling the scope mid-flow shows no toast and raises no error.